In MainFragment, the local holding the stored "defaultTarget" value is named dailyDis. The name misleads, because the value is the default drink amount, not a daily distance or target. Rename it and tidy how its "ml" text is built so readers don't confuse it with dailyTarget. Behaviour stays the same.

Right now the fragment reads dailyTarget from "target" as a Long. It then reads "defaultTarget" as an Int into a local called dailyDis, writes that into tvDrinkAmount by concatenating "$dailyDis" with "ml", and overwrites the text updateDrinkDisplay set just before. The name dailyDis says nothing about what the value is. Sitting next to dailyTarget, it invites confusion between the daily goal and the per-drink default amount. I'll rename it defaultAmount and use a single template, "${defaultAmount}ml", which yields the same string.

I keep the `as Int` cast. The comment warns that it must match the stored type, and the default of 200 stays. The override of updateDrinkDisplay's text is probably worth a separate look, but I'm leaving that behaviour alone here. This is purely a cleanup, like the cleanups in UserFragment and CommonUtil, so a test only needs to pin that tvDrinkAmount still shows the stored defaultTarget followed by "ml", for example "200ml" when nothing is stored.